The brand details screen calls its list and analytics helpers through short, unclear method names (o0, i, j on the product list, a on the analytics object). The analytics call also passes the bundle first and the event name second, so it is easy to misread. These calls should use the standard, documented RecyclerView and FirebaseAnalytics methods, so that scrolling to the top, adding spacing, attaching pagination and logging the "display_brand" event are clear at a glance. Behaviour must not change, and the other screens that use the same calls should be brought in line with this one.

When the first page of brand products arrives, the screen scrolls the list to position 0 through `recyclerView.o0(0)`. In `onDataReady` it logs "display_brand" with a `brand_id` bundle through `firebaseAnalytics.a(bundle, name)`. It adds a `SpacingDecoration` through `i(...)`. When the layout mode switches, it attaches a `GridPaginationScrollListener` or a `LinearPaginationScrollListener` through `j(...)`. None of these names says what it does. A reader has to trust the nearby comments, and the reversed argument order on the analytics call is a trap for anyone who copies it.

I will replace each call with the method it is meant to invoke: `scrollToPosition(0)`, `logEvent("display_brand", bundle)`, `addItemDecoration(...)` and `addOnScrollListener(...)`. I am not wrapping these in a local helper or keeping the short names behind an alias. Using the public API directly removes the indirection entirely. Other places such as `AnalyticsTracker`, `ProductRemoveClickListener`, `BrandsFragment` and the review-list click handlers need the same treatment, for example `removeItemDecoration` and `findViewHolderForAdapterPosition`. Doing them together stops the two styles from living side by side.

The main risk is the argument swap on `logEvent`. The name now goes first and the bundle second, and a mistake here would compile only if both were strings, so I need to check each site carefully. Everything else should behave the same. The scroll to the top still happens only when `pagination.currentPage == 1`. `removeAllViews()` still runs around adapter attachment. A fresh pagination listener is still bound to whichever layout manager was just installed. I am leaving these as they are. The "display_brand" event name and the `brand_id` key also stay exactly the same, so existing analytics reports are not affected.

A test should check four things. The list scrolls to position 0 only when the first page arrives. "display_brand" is logged once in `onDataReady` with the correct `brand_id`. Exactly one spacing decoration is added. After each switch between grid and list mode, a pagination listener of the matching type, tied to the current layout manager, is registered.